The command that creates a collision structure from the current selection (box, sphere, cylinder, capsule or triangle mesh) is still written against the old flat geometry and matrix types. The rest of the editor, including the VRML mapper, the fit-box action and the visual helpers, is moving to the reorganised collision, geometry and matrix packages. This command has to move with them, or the selection manager, the collision nodes and this command will no longer agree on types. Every shape should come out the same as it does today: same sizes, placement, axis orientation, names and hull meshes.

Right now the command reads the selection's bounding volume as a BoundingVolume with sizeX, sizeY and sizeZ. It gathers the distinct transformed points of every selected ShapeData into a list of Vector3. It then builds a Box2, a SphereBuilder (sized either from the length of the size vector or from SphereFit), a CylinderGeometry or CapsuleGeometry placed by SupportData, or a Mesh built from a FloatMath convex hull. Finally it sets the geometry's name field and wraps it in a CollisionStructureNode. None of that behaviour should change. Only the types it goes through do.

The counterparts are mostly direct. WOBB takes the place of BoundingVolume, with center plus x, y and z. WBox, WSphere, WCylinder, WCapsule and WTriMesh replace the geometries, and AWGeometry is the common base. W3Vector and WHMatrix replace Vector3 and Matrix3. The selected shapes become VIndexedFaceSet with VVector points and a WHMatrix transform. WBoundingSphere.createFromPoints takes the place of the SphereFit fit. The geometry's name is now set through setId, and its transform is reached through getGeomTransform and filled with setValues. I still need to check what WOBB's x, y and z hold. The existing comments treat them as the values that used to be sizeX and friends. If they are half-extents rather than full sizes, every radius and half length here shifts, and so does the sphere example where sizes 1, 2, 2 give radius 3.

Two spots are more than a rename. The first is the hull. FloatMath computed its hull on construction and handed back faces(). WQuickHull has to be built explicitly with buildCH before getFacesArray returns anything, and forgetting that step would probably give an empty mesh with no error. The second is rotation. WHMatrix has no rotate(x, y, z, angle), so SupportData has to post-multiply by a WHMatrix made from a WAxisAngle and a zero translation. I am choosing post-multiplication so the rotation applies in the local frame after the translation, which is what I believe Matrix3.rotate did. That belief needs a check, because a pre-multiply would swing the cylinder's centre around the origin. translate also takes a double array now, not three arguments.

I considered keeping the old types behind small adapters here. But the other files are ported outright, and the selection manager and collision nodes will hand this command the new types anyway. Adapters would only leave two parallel vocabularies, so I am porting this file directly.

The edge cases stay as they are. With nothing selected the bounding volume is null, and the command returns without asking for a name. With no points, the sphere, cylinder and capsule fall back to the volume. SupportData.build on a point list still assumes at least one point, because data.get(0) seeds the bounds. dominantAxis still breaks ties X before Y before Z. findOrAddVertex relies on WVertex equality for reuse the same way it relied on Vertex equality, and I should confirm that WVertex defines equals by coordinates. FitBoxAction now reads cylinder height as h and box extents as x, y, z, so this command's WCylinder and WCapsule constructor argument order (radius, then half length) should be confirmed as well.

Tests should pin these down. A box created from a volume gets that volume's centre and extents. A point-less sphere gets the size-vector length. A cylinder or capsule on axis 0 or 1 ends up centred on the volume with its axis rotated onto X or Y, not displaced. The trimesh has its vertices offset by the volume centre and a transform translating back by it, with a non-zero triangle count for a simple cube of points. The created geometry carries the chosen name as its id.